The requisition field factory pairs several objects with the wrong metadata type. For indexes 3 and 7 through 10, each object gets the type meant for a neighbouring index, so delivery-address lines, key/value entries, validation messages, templates and supplier attributes are described by the wrong schema. Each index should get its matching type so the requisition UI reads and writes these fields correctly.

Right now case 3 builds a LineLabelSchema with RequisitionUIServiceTypes.guidelineListOfMapEntry. Cases 7, 8 and 9 pass guidelinePolicyOutput, guidelineSourcingConfig and guidelineSupplierSelectionConfig, and case 10 passes supplierAttribute. The pattern looks like a shift by one. deliveryAddress was probably left out of the ordered list of types, so every entry after that point slid onto the wrong index. Case 3 ended up holding what belongs to case 7, and each later case holds its successor's type. The fix is to re-seat them: deliveryAddress at 3, then guidelineListOfMapEntry, guidelinePolicyOutput, guidelineSourcingConfig and guidelineSupplierSelectionConfig at 7 through 10. I am not renaming or reordering the classes the factory returns, because the index-to-class mapping is what callers rely on. Only the descriptor argument is wrong.

After this, supplierAttribute is no longer used at case 10. Whether anything else still needs it is worth checking. Cases 4, 5, 6, 11 and 12 keep their current arguments. OpenApiTypeFactoryD has a different kind of mismatch, not a shift, against RequisitionUIServiceEntitySets and is being corrected alongside. The other factories probably deserve a quick look for the same shift. A test should build each affected index and check that the instance's declared type equals the expected RequisitionUIServiceTypes entry, so any future shift shows up right away.